The tab bar's broadcast receiver is registered on API 26 and above with a flag that marks it as exported, so other apps can deliver its actions to it. It should accept these broadcasts only from within the app, while still getting the tab bar updates it needs.

On API 26 and above, the code registers `mTabbarChangeShowBoadcastReceiver` through the three-argument `registerReceiver` overload and passes flag value 2. That value is probably `RECEIVER_EXPORTED`, so the receiver is open to outside senders. The filter holds in-app actions such as "CARD_PULL_OUT" and "delete.picture.broadcast". Those are meant to come from the app itself. Flag 4 is `RECEIVER_NOT_EXPORTED`, which is the registration that matches that intent. Older versions keep the two-argument call because the overload with flags is not available there. I only change the flag value, and I update the comment so it names the new value and what it means.

I still need to check the other actions added to this filter. If any of them is a system broadcast, I should confirm it still reaches a non-exported receiver. I also need to confirm that every sender of the custom actions lives in this app. A test on API 26 or higher should show that an in-app "delete.picture.broadcast" still reaches the receiver and that the tab bar still reacts to it.